The static getters in ShareProvider (the string, boolean, int, long and float variants) each keep the Uri returned by the resolver's insert in a local variable named "ui". That name reads like "user interface" and hides what the value is, which slows down anyone reading or changing these methods. The local should be named for what it holds, and the name should be the same in every getter. This is a readability cleanup only. Return values, defaults and exception handling must stay exactly as they are.

Each typed getter in ShareProvider works the same way. It fills a ContentValues with keyName, keyValue (the default) and keyFileName. It calls getResolver().insert(CONTENT_URI, cv) and stores the result in a local Uri called ui. If that local is null it returns the default. Otherwise it strips the first uriPrefixLength characters from ui.toString() and converts what is left to the requested type. The string getter first checks whether getResolver() is null. The boolean getter catches IllegalArgumentException, then other cases, then Throwable. The long and float getters also return the default when the string is empty or its length is less than or equal to uriPrefixLength.

The trouble is just the name. "ui" looks like a typo for "uri" or an abbreviation for user interface, and it appears about four times in each of five methods. Someone scanning the code has to check the declared type to see what it is. Renaming it to uri matches its type and the CONTENT_URI constant it comes from.

I could also pull the repeated insert-and-strip logic into one helper, since the five methods are nearly identical. I'm not doing that here. Some methods handle exceptions slightly differently, and the long and float paths have extra empty and length checks. Merging them would risk changing which inputs fall back to the default. A plain rename keeps behaviour identical and is easy to review. I'm also leaving ret1 as it is. Its name is unclear too, but renaming it widens the change for little gain.

The rename has to be complete inside each method: the declaration, the assignment in the try block, the null check, and every toString() call, including the ones feeding Boolean.valueOf, Integer.valueOf, Long.valueOf and Float.valueOf. A missed use would probably fail to compile, because the old name would no longer resolve. That makes the rename easy to check. I should make sure no field or parameter named uri already exists in the class, so the new local doesn't shadow something. Since these are locals, nothing outside the methods needs to change.

Edge cases stay exactly as they are. A null insert result, an exception from the resolver, a string that is too short and a non-numeric payload all behave as before. Integer.valueOf and Long.valueOf on a malformed suffix still throw outside the try block, because that block only wraps the insert. That is existing behaviour and I'm not touching it.

A test here would pin down unchanged behaviour rather than anything new. For each getter, a mocked resolver returning null should give the default. A Uri whose string is the prefix plus a value should give the parsed value. For long and float, a result no longer than the prefix should give the default. Running the same cases before and after the rename, with matching results, is enough to show the cleanup is safe.